Switching the hooks screen to the map after a mode-4 search launched from a profile or a group crashes or misbehaves, because that search carries no position. Such searches should fall back to the device's current location, the same way an unknown "0.0" search position already does.

When switchmaplistbol is set, this block disables slidemenu and replaces an unknown search position with the device position from getCurrentLoc. The only test today is searchlatitude.equals("0.0"). A mode-4 search started from a profile or a group probably never sets searchlatitude, so it stays null. The equals call then throws a NullPointerException before the fallback can run. The fix is to treat null the same as "0.0" and check for null first, so the short-circuit keeps equals from running on null. I prefer this to filling in "0.0" wherever those searches are built. The map code is the one place that has to cope with a missing position, and other callers may pass null too.

I am assuming searchlongitude is null whenever searchlatitude is. That still needs checking where the search extras are read, and the other changed files probably cover it. The comment should name the null case. A test should start a mode-4 search with no coordinates, switch to the map, and check that it centres on the device location without crashing. It should also check that a search with "0.0" behaves as before and that real coordinates are left alone.